Our Robolectric reader tests can only find the most recently shown dialog and clear leftover app singletons through helpers that belong to one abstract test base class. Any test that does not extend that class has to copy this code. The copies can drift, and then state may leak from one test into the next. I want the latest-dialog lookup and the singleton reset to be shared helpers that any test can call. The existing conversion and reader-jobs tests should use them and behave exactly as they do today.

Right now `ReaderTestBase` declares a static `dialog()` that returns `ShadowDialog.getLatestDialog()`. Its `@Before resetStatics` sets `ReaderState.instance`, `ConversionViewModel.callbacks` and `AdCounters.instance` to null, and then resets `ConsentInfoHolder.instance`, `TextReaderActivity.fontSize` and `TaskRunner.executor`. `ConversionTest` and `ReaderJobsTest`, including static helpers such as `search` and `pickPage`, call the inherited `dialog()` unqualified. Both pieces of logic are bound to inheritance, so a test outside this hierarchy cannot reach them.

I'll move the dialog lookup and those three singleton resets into a small standalone helper, `Screen`, with static `dialog()` and `reset()`. `resetStatics` will call `Screen.reset()` first and keep its other resets inline. I could have left `dialog()` in the base class and made it delegate, but then there would be two names for one thing. Deleting it makes every caller go through the shared helper. That means every unqualified `dialog()` call in `ConversionTest` and `ReaderJobsTest` changes to `Screen.dialog()`. The base class then no longer needs its `Dialog`, `ShadowDialog`, `AdCounters` and `ConversionViewModel` imports. I should also search the rest of the test sources for other callers of the old method, because anything I miss will stop compiling.

The main edge case is what the lookup returns. `getLatestDialog()` gives back the last dialog created even after it has been dismissed, and the tests depend on that. One asserts that `Screen.dialog().isShowing()` is false after the negative button is pressed. Another checks that the dismissed progress dialog is still the latest one with `assertEquals(progress, Screen.dialog())`. So the helper must call `ShadowDialog.getLatestDialog()` directly. It must not filter for dialogs that are still showing, and it must not cache a result. The reset has to run before the rest of the setup in `resetStatics`, so that a reader state, conversion callbacks or ad counters left over from the previous test are gone before anything new is opened.

No production code changes here, so the existing tests are the check. The conversion flows should still show the confirm dialog and the "show converted file" dialog, and a failed conversion should still leave the progress dialog as the latest but not showing. The font and font-family radio dialogs and the search and jump dialogs should work as before. I'll make sure both suites pass without any edits to their assertions.